The HUD's pin control only shows something while a pin operation runs. Once pinning finishes, or when a pinned collection is opened again, nothing tells the reader whether the collection in focus is saved for offline reading or not. The control should always state the pin state of the focused collection as a word, such as "Download" before pinning and "Saved" after. It should keep that word up to date as the state changes, including when the collection is reopened and after unpinning. The J16 pinning job test should prove this for each state.

Today PinView shows the progress wheel of the operation PinManager started last. When that operation leaves the pin stack, it stays visible only if the HUD has a pinnable collection in focus. In that idle state it shows no sign of whether the focused collection is pinned. The current PinningJobTest checks the database after pinning and unpinning, and the article read with the server stopped, plus `View.VISIBLE` at the end. It cannot tell a pinned control from an unpinned one, because the view carries no state. The gap is in what PinView renders once the wheel is gone. The fix is a state text beside the wheel, and a subscription to the focused collection's changed signal so that text follows pin state changes.

In the test I want to read that word straight off the control. I'll add a small `word(PinView)` helper that finds a TextView inside the pin view and returns its text. It returns null when no TextView is found, which the helper treats as a pin still running. I'm reading the rendered text rather than a getter on PinView because the job test is about what the user sees. This also keeps the test free of any new API on the view.

The test flow changes. The first launch should read "Download", and a tap should pin the collection. The wait should then require both the database pin state PINNED and "Saved" on that same control, since the control must update without being rebuilt. Next comes a second launch on the same database. It stands in for reopening the collection, because a Robolectric test runs in one process with one application and cannot really restart. The fresh control must read "Saved" at once; that is the reopen case. The offline read with the server stopped stays as it is. The unpin through the dialog's positive button should then wait until the pinned list is empty and the word reads "Download". That replaces the bare visibility assert, because reading the word already implies the control is shown.

Edge cases in PinView: when the focused collection changes, the old collection's handler has to come off its changed signal before the new one goes on, so old changes don't leak onto the new focus. The change handler must not overwrite the text while an operation's progress is showing. The layout probably needs a `pin_state` TextView, and the strings for the words need a look. The test's assertions use the English "Download" and "Saved" as literals.